The listener that handles scroll changes, share errors and menu-item mapping for ShowMoreFragment keeps its fragment in a property called `companion`. That name suggests a Kotlin companion object and hides what the object is. Rename it to say plainly that it holds the owning fragment. Listener behaviour must stay exactly the same.

ShowMoreFragmentListener takes a ShowMoreFragment in its constructor as `val companion`. Each of its three callbacks reads it back into a local variable. onScrollChange uses it to hide the scroll-to-top button when the empty state is visible and to check scrollThreshold. accept logs the share error and hides shareLoader and shareOverlay. apply builds a CustomMenuItem from PopupMenuUtility.getIcon with the fragment's context. The name `companion` is misleading in Kotlin, where it reads as a companion object. I'm renaming the property to `fragment`, matching what NudgesInfoClickListener is getting in the same cleanup.

Each method keeps its local alias and now reads `this.fragment`. In apply the local is already named `fragment` and shadows the property. That is fine because the right-hand side is qualified with `this`. The rename changes a public property's name, so anything outside this class that reads `listener.companion` would break. I still need to search the project for such callers and for where the listener is constructed. Positional construction is unaffected, but named arguments would need updating. A test should confirm the three callbacks still act on the fragment passed in.